The system message list fragment has to work with the updated shared recycler adapter base. The list should refresh and load more. Clicking an item should still mark it read and open its details. Today the fragment no longer fits that adapter API.

Right now MsgSystemFragment calls initRecycleView with only the adapter and a LinearLayoutManager. It replaces data by assigning adapter.list, and it reads adapter.getList()[position] as though the element were already a MsgListBean.DataBean. The base recycler adapter is changing so that the list is replaced through setList. InfoAdapter has the same change for its image list. The element type from getList() probably no longer comes through as DataBean, so item.msg_id and the Parcelable passed to the detail screen need an explicit cast.

I'll pass true, true to initRecycleView. That probably switches on pull-to-refresh and load-more, which this paged list needs for the mState == LOADING path to append through addMoreList. When not loading, I'll call setList instead of assigning. The explicit cast is the least invasive fix, since changing the adapter's generics would ripple further.

A test should check three things. Refresh replaces the list. Load-more appends to it. Tapping an item calls msg_read with the right msg_id and opens the detail screen with that same bean.